Each module panel's popup menu has an INPORT submenu for wiring connections. That submenu is built once, when the panel is created. Modules added or removed later, and links made elsewhere, never show up in it. A module that has just been removed, for example, still appears as a connection target. The menu should always reflect the synth's current modules and links whenever it is opened.

Right now MODULE_GUI builds the popup once in its constructor. It calls cree_menu_connex(module) to make menuFromPort, adds that first, and adds the "Remove" menu after it. The existing comment says this outright: connections made later elsewhere are not shown. The snapshot goes stale as soon as anything changes. The case I care about is removing a module such as VCO_1: MIXER_GENERAL's INPORT → INL2 submenu should stop listing it. I could try to have every add, remove or link action notify all panels, but I don't know every path that changes the synth, so that is fragile. Rebuilding lazily is simpler. I'll add a PopupMenuListener, and in popupMenuWillBecomeVisible I'll remove index 0 and insert a fresh cree_menu_connex(module) at 0. The other two callbacks stay empty.

This depends on INPORT staying at index 0, which holds as long as it is added before Remove. cree_menu_connex can throw ReflectiveOperationException. I'll print the stack trace rather than break the popup, which probably leaves the menu without its INPORT entry if that happens. The final menuFromPort built in the constructor becomes just the first instance. The test should remove VCO_1 via its Remove menu, then open MIXER_GENERAL's INPORT/INL2 and assert that no VCO_1 entry is present.